On the coupon detail screen, the clip flow and the savings tray call helpers on ShopCommonServiceManager and the savings offer widget that no longer fit how those helpers are meant to be used. Clipping should build its request from the shopper's encrypted loyalty id. The savings tray should show or hide itself correctly when the screen starts and after each successful clip, so shoppers see an accurate tray.

Right now the clip path starts from ShopCommonServiceManager.getClipRequestParam() to get the value that goes into the ClipCouponRequest. The tray is handled by two calls on savingOfferWidget: attachTray(this, savingTrayContainer) in onStart, and refreshTray(this) in the event handler when the event string is "SUCCESS". I want the clip request to use getEncryptedLoyaltyId() directly, keeping the same local couponRequest, so the offerId/offerCode branching for weekly ad coupons does not change. For the tray I'd rather have one entry point than two near-identical ones, so both places call updateVisibility(this, savingTrayContainer!!), which gives the widget the container to show or hide.

Edge cases: the success branch already checks savingTrayContainer for null before the `!!`. onStart already dereferences savingTrayContainer with `!!` when it reads visibility, so it assumes non-null there either way. onStart sets trayVisible from the container's visibility after the call, so updateVisibility must set the container's visibility synchronously. I still need to confirm that updateVisibility does that and that getEncryptedLoyaltyId returns what the request expects. A test should check that the tray's visibility matches the widget state after onStart and after a successful clip, and that the request carries the encrypted loyalty id.